The journey layout no longer builds against the updated feature manager, whose feature checks are now read as properties, or against the journey listener, which now takes a read-only list for the additional form. It should compile again and behave exactly as it does today.

Right now the layout keeps `additionalInput` as a `MutableList<JJUAdditionalInputModel>?` and calls `BTFeatureManager.isFeatureLumpSumOn()` as a function. Other code is moving to property-style flag access and to `List` in `openAdditionalScreen` and `showAdditionalTrip`, so this file has to follow. For the flag I just switch to property access. The lump sum condition keeps its logic: feature on, a non-empty `lumpsumList`, and `step` equal to "step-document".

For the field, I could keep it mutable and copy with `toMutableList()` wherever a list arrives. But the layout only seems to store the form and hand it on to the listener, so typing it as `List` is simpler and avoids needless copies. I still need to check that nothing in this class adds to or removes from `additionalInput`. A test should confirm that the lump sum section appears only when all three conditions hold, and that the list passed to `openAdditionalScreen` is the stored one.